Three bugs on the schedule work screen. First, if the user opens the time picker, picks the custom interval and confirms without scrolling any wheel, the chosen time is dropped and both time fields stay as they were, even though the picker already showed the field's current time. Second, when the add request fails, the user gets no message and the screen stays locked, so they cannot retry. Third, the dress hint mark disappears after returning from the dress picker even when the dress text is empty. All three should behave as a user would expect.

When the picker opens, the code parses `widgetTime` with `format` and moves the date wheel to match. It never stores that value in `chooseDate`, which seems to be filled only when a wheel scrolls. In the "自定义" branch, an empty `chooseDate` makes the parse throw, and the catch leaves both times and fields unchanged. The fix is to set `chooseDate` right after that parse succeeds. I write it as "yyyy-MM-dd HH:mm:ss". The later "yyyy-MM-dd HH:mm" parse reads from the start of the string and ignores the trailing seconds, as the existing comment about `startTime` already assumes. In whole-day mode the field holds only a date, so that parse still throws and `chooseDate` stays as it was. That case is unchanged.

In the add request, `ScheduleIndexFragment.isLock` is reset only in the success path, and `onFailure` is empty. After any network error the lock stays set, and the user sees nothing. I add a short "添加失败" toast and reset the lock in `onFailure`, and I update the comment that says failure does nothing. I use the same `Toast.makeText(getActivity(), ...)` form as the rest of the file. I still need to check that `Toast` is imported here, and that `getActivity()` cannot be null if the callback runs after the fragment detaches.

For the dress result in case 7, `wearView.getText()` is never null because a TextView returns an empty text. So `dress_mark_tview` is always hidden. Switching to `TextUtils.isEmpty` restores the intended check. This needs an `android.text.TextUtils` import if the file lacks one.

Tests should cover three things. Confirming the custom interval without scrolling should set both times to the field's time. A failed request should reset `isLock` and show the toast. An empty `dressMsg` should leave the mark visible, and a non-empty one should hide it.